The QueryResultFormat round-trip test is brittle. It checks that the plain format handed in comes back as the very same object, and it checks the default of a non-dictionarized field after converting back from the dictionarized form. Neither is part of the contract we rely on. The test should check only the guaranteed conversion behaviour.

The test builds a QueryResultFormat with fromPlainFormat(plain, dictionaries) and checks the dictionarized record format. Field 0 stays TYPE_DOUBLE. Field 1 becomes Types.dictionarize(TYPE_LONG) and its default is the dictionary position. The reverse direction, fromDictionarized, should give back the same dictionarized format instance, a TYPE_LONG field 1 and a default of 7L. Alongside these, the test also requires that getPlainRecordFormat() returns the exact plain instance, and that field 0's default of 0.5 survives the trip back. Both of those describe how the conversion happens to be written, not what callers need. Reusing versus rebuilding the plain format, and carrying over defaults of untouched fields, should be free to change.

I will drop those two assertions and not rewrite them in a looser form, since a weaker equality check would still tie the test to the same internals. The checks that stay cover the real contract: field types in both directions, dictionarized defaults mapped to positions and back to values, and identity of the dictionarized format that was passed in. Any code that relies on plain-format identity probably deserves a look, but the test should not enforce it.